Across the activities, dialogs and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(CheckBox)` or `(LinearLayout)`. These casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. Clean them up project-wide without changing behaviour.

In this base multi-select activity, the loop over `table` inflates a line view for each line, then casts the results of `lineView.findViewById` to `LinearLayout` and `CheckBox`. It does the same for each symbol's `TextView`. `findViewById` probably returns a generic type inferred from the assignment target with the SDK in use, so these casts are noise. The inferred type is the same as the declared type of `symbolsLayout`, `lineCB` and `symbolView`, so dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, because the cast just becomes implicit.

I'm not touching logic. The dense `dataSource.put(dataSource.size(), …)` indexing and the skipping of null table entries stay as they are. The same cleanup applies in the sibling activities, the dialog fragment, the game fragments and `BaseLettersSelectLineActivity`. That last one also has a redundant `(ILinedLetter)` cast on `letters.add`. No new tests are needed beyond confirming that the build compiles and the existing screens still inflate.